The profile grid editor's overlay section shows the wrong content. When it recomposes, it draws a save-status block ("Saving", the save message and a retry button) instead of the add-block picker and the open block form. A user who opens the add panel sees no picker and cannot close it. The block form is also drawn by hand in the editor section, separately from the overlay. The editor should show the picker whenever its add panel is open, and the block form whenever one is open. Both should behave the same wherever they appear.

Right now `ProfileGridLambda` kind 0 restarts `AppUtils.gridEditSection`. That method only looks at `uiState.saveBanner` and `uiState.saveMessage`. For `Saving` it draws a "Saving" line. For `RetryAvailable` or `Failed` it draws the save message, plus a Try again button wired to `onRetrySave` when a retry is available. It never reads `showAddPanel` or `blockForm`. `GridEditorSection` already draws the save message with its own retry click, so this section duplicates that job. Meanwhile nothing draws the add-block picker. The block form exists only as inline Text calls inside `GridEditorSection`.

I'll remove `gridEditSection` and give that restart a proper overlay body, `panelOverlays` in `UiHelpers`. It takes the state, the `DialogController` and the index.
- When `showAddPanel` is set, it shows the picker. Selecting an option goes through `DispatchLambda3` kind 0, with the actions and the index, to add a block. Close goes through `ActionLambdas` kind 0, which calls `onShowAddPanel` with false.
- When `blockForm` is non-null, it shows the form, wired to `onSubmitLink`, `onDismissLink`, `onUpdateLink` and `uploads`.
- Both widgets live in `PanelWidgets`.

`GridEditorSection` will call the same `PanelWidgets.dialog` instead of its inline Text calls, so the form has one definition. Passing `uploads` as the form's extra is a guess. So is treating kind 0 of `DispatchLambda3` as the add-block dispatch. I'll say so in the comments rather than present them as settled. `ProfileGridLambda` probably needs a look to confirm it now calls `panelOverlays` with the same argument order.

The section follows the composer's restart conventions:
- **Change flags.** Each parameter's change flag is trusted when the caller has already filled its slot. Otherwise the section compares that parameter itself: state in bits 6, actions in 0x30, index in 0x180. For actions, the 0x40 bit selects `changedInstance` over `changedObject`.
- **Skipping.** Execution is skipped when `(dirty and 0x93) == 146`.
- **Remembered callbacks.** The two callbacks are remembered. `onSelect` is rebuilt when either the index or the actions change. `onPickerClose` is rebuilt only when the actions change, because it doesn't capture the index. Keying close on the index too would recreate it for no reason.
- **Restart.** The restart scope gets a fresh `ProfileGridLambda` with the original `changed` value.

Each branch needs its own replace group with a distinct key, including the empty branches when the panel is hidden or no form is open. That way toggling one overlay doesn't shift the other's slots. Both overlays can be visible at once, and the code handles that because the two checks are independent. The form's Save must stay disabled while `form.saving` is true. Empty field values show as an empty string rather than null.

A test should check the following:
- With `showAddPanel` true, the picker renders. Tapping "grid-add-close" invokes `onShowAddPanel(false)`.
- With `showAddPanel` false, no picker appears.
- With a `blockForm`, the title, labels, values and error render. "grid-form-save" is not clickable while saving. "grid-form-cancel" triggers `onDismissLink`. Editing a field calls `onUpdateLink` with the field id and the new text.
- Recomposing with unchanged arguments keeps the remembered callbacks.
- Changing only the index replaces `onSelect` but keeps the close callback.